Deleting a saved translation can remove the wrong entry. If I delete a row and then delete another before the first delayed removal runs, the second removal still uses the index captured when its row was bound. That index may now point at a different translation, and that translation gets deleted and persisted. Each delete should remove exactly the translation the user tapped, or do nothing if it is already gone.

In TranslationSavedAdapter's bind method, the back-icon delete posts a delayed Runnable. That Runnable removes mResultSavedTranslationList at adjustedPosition, which was captured at bind time. The only guard is a bounds check: the list must be non-empty and larger than adjustedPosition. That stops an out-of-range crash. It does not stop a stale index. Suppose an earlier delete removed an entry before this one. The list shifts, and adjustedPosition now names a neighbour. The neighbour is deleted, and the JSON and count are written to SharedPreference under RECENT_TRANSLATED_LIST and RECENT_TRANSLATED_NUMBER. The rebind happens after the delay, so it comes too late to refresh the index.

I'll capture the TranslationSaved object itself at bind time as boundTranslation. The Runnable then calls remove(boundTranslation) and persists only if that returns true. A tighter bounds check would still leave the index stale. Removing by object also covers the case where the entry is already gone: nothing is removed and nothing is rewritten.

One caveat: remove(Object) uses equals. If TranslationSaved overrides equals, two identical entries could match, and the first one found would be removed. That still needs a look.

RecentDestinationAdapter, PlaceSavedAdapter and PlaceBookmarkedAdapter use the same delayed, index-based pattern, so they get the same fix. In PlaceBookmarkedAdapter the rule that the list must hold more than two entries is kept.

A test should delete two rows in quick succession and check that exactly those two entries are gone. It should also check that the stored list matches what is in memory.